When the add-warning screen is recreated, for example after rotation or after the system kills and restores the process, its warning form fragment gets added again on top of the one the fragment manager already restored. That leaves duplicate stacked fragments, and the activity may hold the wrong instance. The screen should show exactly one form and keep using the restored one.

Right now init always builds a new AddWarningFragment and adds it to R.id.frame under the tag "mAddWarningFragment". The fragment manager restores previously added fragments on its own, so on recreation a second copy lands in the same container. The activity's fragment field then points at the new copy and not the restored one, which probably holds the user's input. The fix is to look up the tag first, keep whatever comes back, and only create and add a new fragment when nothing is found. I prefer this to checking savedInstanceState, because the tag lookup also gives me the actual restored instance to store in the field.

The same pattern applies to the capital analysis screen and the message warn list screen. changeLookFace still runs afterward, so the header colouring doesn't change. A test should recreate the activity and assert that the frame holds a single fragment and that the field is that instance.